Calling setVCheckBoxSelectType with the same select type again but a new listener silently keeps the old listener. The early return also compares against a cached type that can drift from the checkbox's real status. Callers expect the listener they pass to always take effect, with the type applied whenever it differs from the actual state.

Right now setVCheckBoxSelectType returns early when the requested type equals the cached this.selectType. It only calls setCheckTypeChangedListener after that check, so a caller that repeats the type with a fresh listener keeps the stale one. There is a second problem. getVCheckBoxSelectType reads getCurrentCheckMultiStatus() from the superclass, not the cache. If the status changes through some other path, the cache drifts from the real state. The method can then skip a type it should apply, or re-apply one that is already current.

I'll register the listener before any comparison, so it is replaced on every call. I'll base the duplicate check on getCurrentCheckMultiStatus(), the same source the getter uses, and still write selectType on that early path so the cache stays in sync. I'm not dropping the early return entirely, because that would re-apply an identical type and probably re-run logging and state changes for nothing. The getter's comment should stop pointing at the cached duplicate check.

Tests should cover three cases. A repeated type with a new listener keeps the new listener. A type that matches the real status but not the cache still syncs selectType. A differing type is applied as before.